When the menu gets a fresh level list, for example after rates arrive or after setLevels is called again, the rows of the old list keep their textures referenced. Reference counts keep climbing and textures leak. Replacing the list should leave each row texture held exactly once.

In MenuScreen's overlay update, a change in `levels` against `levelList.levels` only logs the mismatch and sets `levelList` to null. A new list is then built. The old rows in `names`, `medals` and `numbers` each hold a texture through `frameQuad.texture`, and nothing ever releases it. So when the new list takes the same textures again, their refCount goes up each time the list is rebuilt. I want to release those textures right before dropping `levelList`. That way the rebuild starts from a clean count, and I don't have to track which rows survive. The collections are indexed with `valueAt`, so I loop by index. Some rows may never have had a texture assigned, so I skip null textures.

The test I have in mind opens the menu and taps into the level list. It checks that the first medal's texture refCount is 1. Then it calls `setLevels` with a copy of the current levels, runs a couple of frames, and expects the count to still be 1 and not 2.